If a new member taps the register button and the registration screen is paused before the server answers, for example because a call comes in or they switch apps, the sign-up is not carried through. When they come back, the screen does not close and the login screen never opens. Registration should complete and move on to login even if the screen was paused meanwhile.

Today's test for this class covers the happy path. It fills the form, taps register, lands on the login screen and logs in as "nour". Nothing covers a pause that happens between the tap and the reply. From the symptom, I think the registration callback is probably tied to the activity's resumed state. Either the request is cancelled in onPause, or the result is ignored when the screen is not in the foreground. Either way the finish() and the jump to LoginActivity are lost. I still need to check RegisterActivity and the request helper it uses to confirm which one it is. The fix should let the result be applied, or applied later, after the screen resumes. Simply not pausing is not an option.

The test I want is J03_registrationGoesOnWhileTheScreenIsPaused. It fills the same fields, clicks R.id.register, and then calls callActivityOnPause through the Instrumentation from InstrumentationRegistry. It then runs AppHost.settle() so the background work completes while the screen is paused, and resumes the activity. After that it asserts that register.isFinishing() and that AppHost.next() is a LoginActivity. This pins down both halves: the screen closes, and the navigation to login still happens once the user returns.